The certificate helper methods in CertificationUtils carry a lot of ceremony for very little work. They use throwaway locals that are assigned once and returned on the next line, declare a variable well before it is first assigned, and fully qualify java.util.Base64 in one spot while the rest of the file uses the short name. This makes simple conversions harder to read and review than they need to be. I'd like these methods tidied into a direct, consistent style. The behaviour for every input, including the exceptions thrown on bad input, must stay exactly as it is today.

Today convertCertificateToByteArray grabs an encoder into a local, encodes into another local, and returns it. convertCertificateToString stores the encoded bytes and a String in locals before returning. getX509Certificate declares decodedCert on one line and assigns it a few lines later through a fully qualified java.util.Base64. It also names the parsed certificate cert only to return it. The SHA-1 thumbprint method spreads update, digest, hex conversion and lowercasing over several single-use locals. None of these locals is read a second time, so each one is only noise.

The plan is to inline each single-use variable into the expression that consumes it. In getX509Certificate I'll declare and assign decodedCert in one statement using the short Base64 name, which the rest of the file already relies on. I'll return the cast generateCertificate result directly from inside the try. I'm keeping the existing comment about invalid Base64 raising IllegalArgumentException, since that behaviour is unchanged. I'm also leaving the PEM header and footer strings, the separator handling, the IOException catch, and the declared throws clauses untouched. A broader redesign, such as dropping the ByteArrayOutputStream round-trip or switching off DatatypeConverter, would change more than readability, so it stays out of scope.

The evaluation order in every method stays the same, so exceptions surface exactly as before. getEncoded can still throw before the digest is updated. The decoder still throws on bad input before CertificateFactory is touched. new String still uses the platform default charset, as it did. Nothing outside these method bodies needs editing. Tests should pin down three things: the Base64 output of both convert methods for a known byte array, a round-trip through getX509Certificate for a valid certificate string, and IllegalArgumentException for non-Base64 input. They should also check that the thumbprint returns the expected lowercase hex SHA-1 of a fixed certificate.